The boost promo policy needs to keep working with the reworked configuration and preferences accessors that it reads the promo start/end hours and the last happy-hour display time from. The happy-hour window and once-a-day frequency rules must behave exactly as before.

BoostPromoPolicy currently reads the hour from appConfiguration.promoStartTime().value and promoEndTime().value through a Kotlin-style hour property. It reads the last display time from prefs.nextHappyHourDisplay the same way. The types behind these reads are probably being reworked along with the other mapper changes. They now appear to expose explicit getters, getHour() and getNextHappyHourDisplay(), instead of properties, so the property syntax needs to give way to those calls. I'm keeping the fix to the call sites rather than adding wrappers or extension properties, because the logic around them doesn't change. I'll still check that the new getters return the same types and meaning.

The rules stay the same. The inclusive range start..end is empty when start exceeds end. InterstitialManager.daysSince on the stored display value must be at least 1 to pass the frequency check. Tests should cover:
- the current hour equal to start and equal to end is accepted;
- hours just outside the window are rejected;
- an inverted window rejects everything;
- a display recorded less than a day ago blocks the promo.